The event bus classes are built on opaque imported types (fb.a_2, la.g_2) instead of a standard reactive library. Subscribers such as the locale manager and its tests can't rely on a familiar Observable API. Move NewsletterEventBus and its sibling buses onto RxJava subjects and Observables so callers get standard subscribe and Disposable behavior.

NewsletterEventBus keeps a private bus created with a_2.K<NewsletterEvent>() and exposes it through toObservable() typed as g_2. It is unclear what those types are, and nothing readable says what contract they give subscribers. Every other event bus in the package uses the same pair, and NetworkChangedEventBus does the same with its own BroadcastSubject and EventStream types. So a caller can't subscribe with the usual RxJava API and get a Disposable back. The swap therefore has to cover all the buses, not just this one.

The fix is to make bus a PublishSubject.create<NewsletterEvent>() and type toObservable() as io.reactivex.Observable. PublishSubject fits because it replays nothing to late subscribers, which is the fire-and-forget behavior an event bus wants. The send path with its try/catch stays as it is, and toObservable still hands out the same subject, typed read-only.

MyUtility also imports an unclear helper, zb.g_2, for a case-insensitive comparison. It can use Kotlin's text.equals("null", true) instead.

A Robolectric test should pin the behavior down: subscribe to LocalChangeEventBus and check that nothing is emitted when the first language is stored or the same language is stored again, and that exactly one event arrives when a different language replaces it.